The order list misbehaves in several small ways. Recycled rows can lose their product images for good, and the submit button picks the wrong flow when `fj_confirm` is not the first action. Choosing "user cancelled" or "sent out" from the popup does not highlight that entry. A refresh that returns no orders leaves old rows and a spinning indicator behind. A failed seal request can hide the server's message. Any failed or login-redirected action leaves the status tabs disabled. Each of these should just behave correctly so users are never stuck or misled.

Each problem has its own root cause. Row binding in the adapter hides `img1` or `id_img2` with GONE when an order has fewer than two image URLs. When the row is reused for an order that has images, nothing sets the view back to visible. The image loads into an invisible view. So I make each image view visible right before `setImageLoader`, so every bind sets the state either way. The submit click handler loops over `bean.getActions()`, but its else branch calls `linkedorder` and returns on the first element that is not `fj_confirm`. In practice only index 0 is ever checked, and the comment there says so outright. I want any `fj_confirm` anywhere in the list to choose `LoadDetail(..., 8)`. So the loop only returns on a match, and `linkedorder` runs after the loop. An empty action list now falls through to `linkedorder` as well, which seems the sensible default.

In the popup handler, the `a6` and `a8` branches set `status`, call `initstate()`, and reload. They never call `popupWindow.select`, so the menu keeps showing the previous choice. The other branches probably do make this call and I should check that they match, but adding it to these two is the direct fix. Separately, `initstate()` resets paging and re-enables the swipe layout, but it never turns pull-to-load back on. After one filter reaches its last page, `setPull2load(false)` stays in effect for the next filter until a non-empty REFRESH resets it. So I reset it in `initstate()` too.

The bigger issue is in `loadData`'s success callback. When `totalRecord` is zero, it shows `NoDataLayout` and leaves `beans` alone, which the comment admits. After switching to a filter with no orders, the old filter's rows stay under the no-data layout. It also never calls `setLoading(false)` or `setRefreshing(false)` on that path, so the indicator keeps spinning. I clear `beans` only for REFRESH. A LOADMORE that somehow reports zero should not wipe rows already on screen. I also stop both indicators. The JSONException catch currently only prints the stack trace, so a bad payload leaves the spinner running with nothing shown. I stop the indicators there and show `errMsg`, the same view the request's `onError` uses.

In the seal flow, `code` and `sealId` are read before `errCode`. A failure reply probably omits them, so `getString` throws and the server's `msg` is never shown. I read `errCode` and `msg` first and move the `code`/`sealId` reads inside the `errCode == 0` branch, so a non-zero code reaches the msg path. The JSONException catch in the nearby response handling now only logs the exception. I add a "签章失败" toast there so a malformed reply still tells the user something.

`canclick(false)` disables the tab buttons while an action request runs, and the doc comment says `onGetData` re-enables them. `onError` and `beforeGOlogin` in each action request never call `canclick(true)`. A network failure or a login redirect leaves every tab dead until the fragment is rebuilt. I add the call to both callbacks in all seven request helpers and update the comment to say the buttons come back whenever the request finishes. I should check that no other path calls `canclick(false)` without a matching re-enable.

Tests should cover the following cases. Binding a two-image row after a zero-image row shows both images. Actions `["x","fj_confirm"]` route to `LoadDetail`, and `["x"]` routes to `linkedorder`. A REFRESH with `totalRecord` 0 empties the adapter and stops both indicators. A malformed page response shows `errMsg`. A seal reply with non-zero `errCode` and no `code` field shows `msg`. After an action request's `onError` or `beforeGOlogin`, the tab buttons are enabled.